The boss and hazard sprites build their timing schedule from a class whose name no longer matches how the project refers to that schedule type. Every sprite, starting with `Devil`, should use the consistently named schedule type, with no change in behaviour.

`Devil`'s constructor reads the `ss:diavol_R` entry from `stage.gameConfig` and wraps it in a `HazardSchedule`. It then calls `init(stage, true, loading)` and sets `maxTick` to 150. The schedule class is probably being renamed to `TrainSchedule` elsewhere. If so, this import and constructor call are now the only reason the file would fail to build. I change only the type name and keep the config key, the `init` arguments and `maxTick` as they are, so the schedule loads and behaves exactly as before.

I also have to update every other sprite that constructs one: `PigSpawner`, `Minion`, `DevilBoss`, `DiavolEvent`, `Witch`, `FireballSource`, `BallSpell`, `BadTreeSpell`, `Lightning`, `WitchSpell` and `VolcanoHazard`. I should search for any remaining `HazardSchedule` references, such as the field's declared type in `Sprite`. Saved games should still load, but whether the type name appears anywhere in stored state needs a look. A test should confirm that `Devil` still fires on the `diavol_R` timing and restores correctly from a save.